When the radio player screen is stopped, the time/progress updater and the pause-blink animation can keep running against views that are about to be dropped. Re-entering the progress refresh can also queue the one-second update more than once. Stopping should leave no stray callbacks. Resuming should run a single update loop.

Right now the time-refresh path posts progressRunnable on timeCurrentView with a one-second delay whenever audioService.isPlaying() and the view is non-null. It never cancels a pending post first. If that path runs again before the delay fires, for example from a broadcast or rebind, a second copy gets queued and the loop ticks twice as often. In the stop handler I unregister the playlist receiver and null out trackTitleView and seekBar. The progressTicker blink and any posted progressRunnable are left alive, so they can keep firing after stop.

The fix is to call removeCallbacks before each postDelayed so there is only ever one pending tick. In stop, before dropping the view references, I call progressTicker.stop() and remove progressRunnable from both seekBar and timeCurrentView. The removal has to come before seekBar is nulled, or I lose the handle I need to cancel it. I am not restarting the blink in onStart, because onServiceConnected probably resumes it when the service is bound again while paused; I should confirm that. The sibling activities need the same treatment. A test should pin down three things. After stop, nothing is pending. Repeated refreshes keep exactly one tick per second. Blinking comes back after the activity restarts while paused.